The atom-map arrow code uses bare numbers for directions (0, 1, 2) and for the default source end type (0). That makes the arrowhead placement hard to read and easy to get wrong. Maintainers want the logic written in terms of the named direction and end-type values, with no change in behaviour.

The line set up for an atom map reads M.direction() as a short. If src is not the map's own source (M.xID differs from the source figure's data id), it swaps 2 and 1. It then puts a TRIANGLE head on the source for 0 or 2 and on the target for 0 or 1. A comment explains what each number means, which shows the numbers alone don't say it. I'll use AtomMap's names instead: REVERSIBLE, LEFTtoRIGHT and RIGHTtoLEFT, reading 0 as reversible, 1 as left-to-right and 2 as right-to-left from the comment and the swap. I'll also set the srcType default to NONE to match tgtType. I'm not adding a lookup table or enum, because that would be a bigger change than renaming the magic numbers.

This only keeps behaviour if AtomMap's constants really equal 0, 1 and 2 in that mapping, and NONE equals 0. I still need to check both. A test should cover each direction with and without the swap, and confirm the same ends get triangles as before. It should also confirm that a direction outside the three values leaves both ends at NONE.